The event listener interface uses a different method name for each event type, and these names drift between listeners and base classes. As a result, overrides in the tree badge listener no longer match anything in the base visitor. Listener methods should follow one uniform convention, and the array event should be a single type, so that every override really overrides something and each event reaches its handler.

TreeUpdateListener extends EmptyEventVisitor and marks clearBadges, resetBadges, refreshBadges and removeDocuments with @Override. The base class, however, declares names such as handleBooleanEvent and handleItemsFlagEvent. Those names do not line up with the overrides, so they probably either fail to compile or never get dispatched. The same array-of-items event also appears under several class names: DocumentArrayItem, KgArrayItem, PageArrayEvent, NodeArrayItem and ItemArrayEvent. I plan to collapse these into ReportViewArrayEvent and rename every listener method to an overloaded handle(Type). Dispatch then resolves by parameter type, which stops the names from drifting apart again. I prefer this to patching the four names in this one file, because that fix would leave the same mismatch in other listeners.

This means the ViewEventListener interface, EmptyEventVisitor and every dispatcher have to change together. The dispatchers move to ListenerListVisitor.dispatch calling listener.handle(item). Callers that post events need to construct ReportViewArrayEvent, and I still need to check that its constructors cover the document, index and node forms they use. The badge-clearing logic stays unchanged, including the branch where getDocuments() returns null and every node is cleared. A test should post each event type and assert that the matching override in TreeUpdateListener runs, with one case for the null-documents path.